In the animation step writer, the cause frame is bound to a variable named `ignored`, yet the code later uses it to add the in-motion tag. The name is misleading to readers and to lint tools. Rename it so the code reads honestly. Behaviour must not change.

In `AnimationImpl.write`, the try-with-resources pushes a cause frame that carries this run as the cause and `Origin.CODE` as the origin. The frame is bound to a variable called `ignored`. That name is the usual signal for a resource that is opened only to be closed. Here, though, the variable is used: when the step is not the last, `ignored.put(Binding.IN_MOTION, this)` is called. A reader who trusts the name could skip that line or think it is a mistake, and some inspections warn when a variable named `ignored` is read.

The fix is only to rename it to `frame` in both places it appears. I considered folding the conditional put into the builder chain, but that would change how the chain is built, which is more than a naming fix needs. Nothing else in the method changes: the last write still carries no in-motion tag, and the frame still closes after `step.accept`. No new test is needed. The existing tests that check `IN_MOTION` is present on intermediate writes and absent on the final one should keep passing.